The Robolectric tests that exercise the community and lottery screens against the stub server each set up and tear down that server by hand, and they do not do it the same way. Some start it directly and point CommConfig.sBaseUrl at it, some use the shared helper. Some wait for AsyncTask's queue to drain before stopping the server and some do not. Some initialise ImageLoader, and only some clear the logged-in community user afterwards. The result is duplicated boilerplate and tests that can leave state or still-retrying requests behind for the tests that run after them. Every such test should get the same setup and cleanup.

In CommunityRequestsTest, setUp starts a stubserver.Server on port 0 and writes its address into CommConfig.sBaseUrl itself. It also clears CommConfig.getConfig().loginedUser and seeds the app's signed-in account in shared preferences. tearDown queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then stops the server. One test also initialises ImageLoader inline before building MainViewpagerActivity. The sibling tests each do their own variant of this. PredictionFeedsTest clears loginedUser after stopping. GaolatMainFragmentTest drains the queue and clears the user. PredictionRecordTest and RankListsTest only stop the server. Several re-initialise ImageLoader even though CommunityScreens.startServer already seems to do that.

The underlying problem is that AsyncTask's serial queue is JVM-wide. A request still retrying against a stopped server holds back the tasks of whatever test runs next. Only the tests that remembered to drain the queue avoid this. I'm moving the drain-then-stop logic into a CommunityScreens.stop(Server) helper. I'm also wrapping the whole lifecycle in a JUnit rule, CommunityServer, in com.umeng.comm.ui. Each test then declares one @Rule field and exposes server.port() as before. I prefer a rule to a shared base class, because these tests sit in different packages and already extend nothing. A rule also guarantees the cleanup runs even when a test fails, without every class having to write an @After.

The rule should start the server through CommunityScreens.startServer, which I expect sets the base URL and initialises ImageLoader. That makes the manual sBaseUrl assignment and the ImageLoader init calls in this class redundant. On teardown it should drain the queue, stop the server and reset loginedUser. I still need to confirm that startServer really points CommConfig.sBaseUrl at the server, since this class used to set it itself.

There is one ordering edge case. A rule's before runs ahead of @Before, so setUp here can still clear loginedUser and seed preferences afterwards. The LotteryConstant base URL can still be built from server.port() inside the test or in setUp. The existing tests are the check. All of these classes must keep passing when run together in one JVM, in any order. A test that leaves a request retrying must not delay or break the next one.